Shared helpers such as ImageLoader, DensityUtils and AppConfig are imported from short, meaningless package names like c4, g1 and vy. The same class is even reached through different packages in different files. Move every reference onto the readable, descriptive packages so the code is navigable and consistent.

This special-topic header ViewHolder imports ImageLoader from c4, DensityUtils from g1 and AppConfig from vy. Other files reach the same helpers under different short names: AppConfig comes from v2 in some places and from appconfig or config in others. That makes it hard to tell what each dependency is, or whether two imports refer to the same class. The wanted fix is to point them at the descriptive homes: cn.daltefen.paper.lib.image for ImageLoader, cn.daltefen.paper.lib.display for DensityUtils, and cn.daltefen.paper.config for AppConfig. Class names stay as they are here, so no call sites in this file should need edits.

Elsewhere some types are renamed as well, such as NumberHelper to NumberParser and ActivityStack to ActivityStackManager. Those call sites must change together, or the build breaks. The untouched oz.RoundTransform and q4.LogCopier imports are left as is for now. A compile of the whole module is the real check, with a quick render of the header to confirm images still load.